Several places that decide how a merchant location is shown or what opens when it is tapped compare its location type against bare numbers like 2, 3, 4 and 5. Their meaning lives only in nearby comments. This is hard to read and easy to get wrong. The checks should use named location kinds (store, mall, vendor, airport) so the intent is clear, with no change in behaviour.

In the compact locations pager, each page checks getLocationType() against 3 and 5 for its image and labels. Only trailing comments say that 3 is a mall and 5 an airport. A mall page sets image_default_mall, the location name, and a coupon line that prefers a non-blank merchant-wide locationTagLine over the location's own tag line. An airport page does the same with image_default_airport. The map delegate, the map fragment's click handler and the list fragment repeat the same literals, plus 2 and 4 for stores and vendors. Any typo in one of these spots would quietly route a location the wrong way.

I'll use named constants on MerchantLocation (MALL, AIRPORT, STORE, VENDOR) and keep the current values. An enum would be cleaner, but getLocationType() returns a plain int that probably comes straight from the server. Constants let every comparison stay as it is. Helpers like isMallLike() are a separate refactor. The comments need rewording to name the kinds, not numbers. Behaviour must not change, so a test should pin down that types 3 and 5 still choose the mall and airport images in the pager. In the list and map, 2 and 4 should still open a store and 3 and 5 a mall.